The HoverApplication accessor for the activity registered through setCurrentActivity is named initAnalytics, which suggests it sets up analytics. Callers that finish the previous screen before opening the camera read confusingly. The accessor's name should say plainly what it returns.

Right now HoverApplication.initAnalytics() does no initialisation. It just returns currentActivity, the one last handed to setCurrentActivity, or null. Its own doc comment already says so. Callers such as CheckTrialActivity, CheckPageActivity, and OwnerFeatureExtractor null-check it and call finish() before opening the camera. SessionEndActivity passes it to HoverAnalytics.getInstance. At those call sites the name reads as though analytics is being started twice, which is misleading, especially right next to HoverAnalytics calls. I'll rename it getCurrentActivity so it pairs with setCurrentActivity.

This is a pure rename, so behaviour stays the same and the null check plus finish pattern is kept. Every caller has to switch over, including the trial screen, both camera branches in CheckPageActivity, the owner flow, and the session-end analytics call. After that I still need to look for any other references, including reflection or subclasses. A test only needs to pin down that getCurrentActivity returns whatever setCurrentActivity stored, and null when nothing was set.